Many screens in the app have the same network-error block wherever they subscribe to a request: stop the progress bar, then call handleNetworkError. Because it is copied everywhere, it is easy to forget the progress-bar step and leave a spinner stuck. The cleanup after a failed request should live in one reusable place on the base activity.

In CarOwnerPhoneActivity, two requests pass a lambda as the RxJava error consumer: getProofreadDataByCurrent with PhoneExistenceCallback, and matchVehicleOwnerByMobile with PhoneCheckCallback. Each lambda calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). The same two lines appear in many other activities, once as an anonymous Consumer<Throwable>, and once through an activity reference in CertificationRetryListener. The duplication is the only real problem. No single site is wrong, but any new call site has to remember both steps.

I'm putting one error handler, handleRequestError(Throwable), on the shared base activity. It stops the progress bar and then delegates to handleNetworkError, so each subscribe can take a method reference. I'm not folding the stop into handleNetworkError itself, because other code probably calls that without a progress bar showing, and I want to check those callers first. The new method must be accessible from CertificationRetryListener. CarOwnerPhoneActivity may then stop needing the ProgressDialogManager import, though other code in it might still use it. A test should confirm that a failed request both hides the progress bar and reports the error, the same as before.